The sheet view model has collected many public entry points that nothing on the screen calls any more: redo, the zoom step helpers, the formula bar commit and cancel helpers, range selection, row and column selection shortcuts, adding a row, a range-based fill, and insert, delete and clear actions on the selection. They make the class hard to read and easy to misuse. Also, the fill handle saves by building the save action object itself and passing no callback. Please trim the view model to what is actually used, and give the fill handle a plain, message-free way to save.

The view model exposes a wide public surface. `redo` pops `redoStack` and reapplies a workbook. `zoomIn`, `zoomOut` and `resetZoom` wrap `setZoom`. `commitFormulaInput` and `cancelFormulaInput` wrap commit and reset of the formula bar. `selectRow`, `selectColumn` and `clearHeaderSelection` are thin helpers. `addRow` bumps `extraRows`. `insertBeforeSelection`, `insertAfterSelection` and `deleteSelection` act on the header selection, and `clearSelectionContents` empties the selected range. There is also an `applyFill(source: CellRange, target: CellCoord)` that builds a plan with `buildFillPlan` and copies cells. The screen seems to drive editing through other paths, such as the list-based `applyFill(sources, targets, forward, cells)`, `selectHeader`, `insertAtSelection` and `setZoom`. Before I delete anything I need a project-wide search to confirm that none of these has a caller, including callers in the ribbon and the menu code that are being reworked at the same time.

Selection is the one place where the removal changes structure rather than just deleting code. Today `selectCell` calls `selectRange(coord, coord)` and then, if `startEditing` is set, updates again to set `isEditingCell = true`. I plan to fold `selectRange` into `selectCell`. It will keep the commit-if-editing step and record `coord` in `selectionByIndex`. It will set `selectedCell`, a single-cell `selectedRange`, clear `headerSelection`, load the formula bar text via `rawAt`, and set `isEditingCell = startEditing` in a single update. For a single cell this matches the old result and avoids the second state emission. `clearSelection` keeps calling `selectCell(state.value.selectedCell)`, so it collapses to one cell as before. If the search turns up a real multi-cell caller of `selectRange`, I keep it instead.

The range-based `applyFill` is the only user of `buildFillPlan` and `FillDirection` in this class, so both imports go. The list-based overload stays, since the fill gesture probably uses it. Dropping `redo` leaves `redoStack` with only the undo side touching it. I should check whether `canRedo` still matters to any UI, but I am not removing that state in this change.

For saving, the fill gesture currently cancels `saveJob` and launches `SaveWorkbookAction(editor, file, evaluated, null).invoke()`. This ties the gesture class to how the save action is built and to passing a null message callback. I am adding a suspend `saveWorkbook(file: MediaFile, workbook: ExcelWorkbook)` that delegates to `excelSaveCoroutine(this, file, workbook)`. The gesture then launches `editor.saveWorkbook(file, evaluated)`. The name `excelSaveCoroutine` is unclear to me. I need to confirm it does the same write that `SaveWorkbookAction` does, just without the message, so the fill handle's save behaves as before. That needs the new `MediaFile` import. The gesture keeps its own cancel-and-relaunch of `saveJob`, so a new fill still replaces a pending save.

I considered keeping the unused helpers as convenience API. They duplicate logic that lives elsewhere, though, for example clearing cells in a range or inserting at the selection, and unused copies drift. Deleting them is the smaller risk, as long as the compiler confirms nothing references them.

For tests, I want to pin down that `selectCell(coord, startEditing = true)` leaves a one-cell range, no header selection, the cell's raw text in the formula bar, and editing on. I also want to check that selecting while editing commits the pending text first. For the save path, a fill should end with the workbook written to the file and no status message. A second fill started quickly should cancel the first save job.